The episode comments tests pin two things that are no longer part of what the episode page is meant to guarantee: that a free user can play an episode bought elsewhere when the launch extras leave the purchase out, and which message appears after reporting a comment. The suite should check only what is still intended, so failures point at real regressions.

Today one test opens episode 402 as FREE_USER with launch extras that omit userHasBought. It clicks btn_watchep and expects VideoActivity to start with userHasBought set to true, taking the purchase from the loaded episode. The abuse-report test checks the request the server gets, postId 901 and type 3 for the second reason. It then waits for a toast and compares it with report_abuse_ok. The app is being scaled back in several places at once. The collection now opens the show page inside MainActivity's content instead of a separate ShowDetailActivity. The plan card no longer loads the list of offers. Their tests are going too. Neither the purchase fallback nor the toast text after a report is a promise I want these tests to hold.

I take out the bought-episode test whole. In the report test I keep the server-side checks, since they are what the feature is really about, and I drop only the wait for the toast and its text check. That leaves ShadowToast unused in this file, so its import goes too. The other imports still have users in the remaining tests and stay as they are. The rest of the file, such as the posting-a-comment test, is left alone. What remains pins the report payload the server receives, not the message the user sees afterwards.